In the news list, each row adds another swipe listener every time it is rebound as the user scrolls, so recycled rows pile up listeners and run the "open" handling again and again. Each row should react to a swipe-open exactly once, while keeping the current behaviour where opening one row closes whichever row was open before.

Right now the bind step of NewsListAdapter calls addSwipeListener on mBinding.swipeLayout with a SimpleSwipeListener on every bind. Row views are recycled, so the same SwipeLayout is bound many times and gains a new listener each time. The earlier listeners are never removed. On open, every one of them runs, but only the first closes the previous mSwipeLayout; each records the current one. The identity check keeps this from breaking anything, but the work is repeated, and the listener list grows with each rebind and holds onto the captured bindings. The listener uses nothing that depends on position. It only needs the row's own swipeLayout and the adapter-level mSwipeLayout field. So it belongs where the binding is created, in initBind, which runs once per row view.

I'll inflate the ItemConsultLayoutBinding in initBind, attach the same onOpen logic there, and return the binding. The listener refers to the binding's own swipeLayout, so the identity check still stops a row that reopens from closing itself. setSwipeEnabled(canSwipe) and the click listeners stay in the bind step, because they depend on the bound item or are simply reset each time. A test should rebind one row many times and check that opening it fires the handler once. It should also check that opening row B closes an open row A, and that reopening A leaves A open.